The method that sends a new device name over the link is hard to follow. It splits the name's bytes into 14-byte frames, each with a length byte and a sequence byte, and ends with a final frame marked 0xff. But its local variables have short, meaningless names, so it is hard to tell which one counts frames, which marks the end of the current slice, and which holds the leftover bytes. I want the method to read clearly without changing a single byte it sends, so the framing can be checked and maintained safely.

Today sendName takes the name's bytes in the platform default charset and keeps three counters. One is a frame counter, fa, written into buffer[1] of each full frame. One is fi, an exclusive end offset that starts at 14 and grows by requestlen after each frame. The third, len, is the byte length. While len is strictly greater than fi, it copies the slice from fi-requestlen up to fi into tempbyte and sends a 16-byte frame. It then sleeps. After the loop it copies whatever remains into tempyy and sends a final frame with the remaining count in byte 0 and 0xff in byte 1. The logic works, but "fa", "fi", "tempbyte" and "tempyy" say nothing about their roles. The arithmetic len-fi+requestlen is opaque unless you already know fi is the slice end.

I will only rename. fa becomes sequence, because it is the frame number. fi becomes end, because it is the exclusive upper bound of the current slice. tempbyte becomes chunk, and tempyy becomes rest. I could also restructure the method, for example by tracking a start offset instead of end, or by dropping the repeated name.getBytes().length calls. Either would shift the off-by-one reasoning and risk changing the output, and I want this step to be provably behaviour-neutral. The explanatory comment above the final buffer spells out the remaining-bytes formula using the old offset name, so it has to use the new name too. Otherwise it stops matching the code.

The edge cases stay exactly as they are. A name of exactly 14 bytes fails the strict comparison and goes out as a single final frame, as the existing comment says. An empty name produces a two-byte buffer of a zero count and 0xff. Longer names number their full frames 1, 2, and so on before the final frame. Nothing outside this method needs to change, because all the renamed variables are local.

A test should capture the exact byte arrays passed to sendData for names of several lengths: 0, 5, 14, 15, 28 and 29 bytes, plus a multibyte name. It should assert that the renamed code produces the same frames in the same order as the current code.